DanmakuResolution still refers to helper names that no longer match the rest of the codebase. It uses EmptyItems for empty lists and RuntimeChecks.areEqual in equals. Other classes, such as the artwork listener, already use Intrinsics.areEqual. This class should use the same shared helpers so it stays consistent with its neighbours and keeps compiling as the renaming continues.

DanmakuResolution's secondary constructor takes a match, a list and an int mask. When bit 2 of the mask is set, it substitutes an empty list for the works. Episodes and alternatives are always an empty list, and workId is null. The equals method compares match, works, episodes, workId and alternatives with RuntimeChecks.areEqual. The project is moving to a consistent set of helper names: other files already call Intrinsics.areEqual, and HomeView now uses CollectionOps instead of ListUtils. This class still points at EmptyItems and RuntimeChecks, which probably no longer exist under those names.

The fix is a straight rename: use EmptyList.INSTANCE for every empty list and Intrinsics.areEqual for each field comparison. The behaviour stays the same. Bit 2 still selects the empty works list, the other empty fields stay empty, workId stays null, and equals still compares the same five fields in the same order. I need to confirm that EmptyList is a shared empty List singleton and that Intrinsics.areEqual handles nulls, because workId can be null. A test should check that two resolutions built with the same arguments are equal, and that the mask with bit 2 set yields an empty works list.